In the supplier search screen, tapping a found supplier's row should open that supplier's detail page, carrying the supplier, in a single tap. Nothing currently pins this behaviour down, so a regression that breaks opening details from search could go unnoticed.

The search screen, ContactSupplySerachActivity, takes a query in order_ET and runs it when search_TV is clicked. Results appear in id_listview, and each row probably has a clickable item view. The existing test covers the search returning a supplier and its brands to the filter. Nothing checks what a tap on a result row does. I want one tap on the row's item view to start ContactSupplyDetailActivity with the chosen ContactSupplierBean under the "supply" extra. I'd rather assert this from the outside than inspect listeners.

The test logs in the shop and searches "绿源". It idles the shop so results arrive, then builds row 0 through the list adapter and clicks its item. After idling again, it checks that the next started activity targets the detail class and that the bean's supplier id is "9001". That id probably comes from the fake shop's data, which still needs a look. No production code changes, only the test file.